Parameters and locals across the codebase use vague names like `str` and `f`. This makes signatures such as `TextFileUtil.writeFile` hard to read at a glance. The names should say what the values are, for clearer code and IDE hints. Behaviour must not change.

In `TextFileUtil`, `writeFile(File, String str)` opens a `FileOutputStream` and passes `str` on to the private `writeStream`. That method wraps the stream in an `OutputStreamWriter` on the platform default charset and a `BufferedWriter`, then writes `str`. The name `str` only repeats the type. The value is the text that overwrites the file, so `content` says what it is. Both signatures and the two places that use the value get renamed. Nothing else in either method changes.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs editing and the public signature stays compatible. The same cleanup is going on in other classes, for example `showToast(String message)` and the locals in `SdkUtil.formatTime`, so I keep the naming consistent there. No new test is needed. The existing behaviour of writing a file and reading back the same text, and returning false on failure, should simply keep passing.